The road simulation run screen no longer builds against the current run-data view model, height chart fragment and offline competition activity. It needs to build again and keep its behaviour: match run type 1, a dark height chart, and car voice closed on a clock update.

Right now this activity calls `dbViewModel.setMatchRunType(1)`, `setBackgroundDark(true)` on the new `HeightLineChartFragment`, and `OfflineCompetitionActivity.setCloseCarVoice(true)` when a `ClockUpdateListEvent` has `update` set. Those collaborators now expose `matchRunType`, `isBackgroundDark` and `isCloseCarVoice` as Kotlin properties. From Kotlin code, the explicit setter-call form of a Kotlin property does not resolve, so these calls break the build. The fix is to assign through the properties. I am not adding wrapper setter functions on the collaborators, because that would duplicate their API. `OfflineCompetitionActivity` also calls `dbViewModel.setMatchRunType(0)` and moves to `dbViewModel.matchRunType = 0` in the same way.

The values must stay exactly the same: 1, true and true. The `lifecycleOwner!!` call in the clock handler stays as it is. Other callers, such as the offline competition screen, get matching accessor fixes as well. A test should check that opening this screen sets match run type 1, that the height tab fragment renders dark, and that an update event sets the close-car-voice flag.